The notification settings test for NotificationSettingActivity doesn't exercise the screen the way a user does. It lays out only the RecyclerView, with a height that shrinks to fit its rows. It then turns on push by firing a bare ACTION_DOWN at the switch and calling performClick. So it could pass even when the row is hidden, misplaced or covered on a real phone-sized window. The test should lay out the whole window at phone size (1080 x 1920) and tap the switch like a real touch, so that a pass means the user can actually do it.

Right now the test measures the list alone: width EXACTLY 1080, height AT_MOST 1920. It then lays the list out at its own measured height. This builds the single row whatever the rest of the window looks like. The toggle is a lone ACTION_DOWN with no matching ACTION_UP, sent only to the switch, and after it a direct performClick. That skips hit-testing through the window, so anything lying over the switch, or a switch outside the visible area, would go unnoticed.

I'll get the list's root view and measure it at exactly 1080 by 1920, then lay it out at 0, 0, 1080, 1920. The list then gets whatever space the real screen leaves it, and the one-child assertion means something. For the touch I'll use ScreenWait.tap from the deviceedit package, the shared helper the other screen tests are moving to. I could write the down/up pair inline here, but reusing the shared helper keeps this test behaving the same as its siblings. Once that's in, the SystemClock and MotionEvent imports aren't needed anymore.

One edge case: with an exact window height, the row only exists if the list is given real space by its layout. If the layout collapses it, the child count fails, and that's a true failure rather than a test artefact. The test still has to pin down the same outcome: exactly one row, showing the device's name, and after the tap, a started request carrying PushType TutkPush and open 1. Whether ScreenWait.tap dispatches through the window root, and waits long enough for that request to start, probably still needs a look.